The job tests each carry their own copies of the same screen and toast helpers: finding a shown TextView by its exact text, reading the latest toast (including utilcode's toasts that have their own view), and reopening Butterknife's click debounce. These copies have already drifted apart in small ways. The test classes should share one implementation instead, so that a fix or a behaviour change lands everywhere at once, and each test class keeps only what is particular to it.

In the warehouse job tests, latestToast idles the main looper and asks ShadowToast for the latest toast. If there is no toast, or it has plain text, it returns that text. Otherwise it walks the toast's custom view with a private firstText to find the first TextView. findText searches an activity's decor view recursively for a shown TextView whose text matches exactly. The picker job tests hold near-identical copies of findText, latestToast and firstText, plus enableClicks, which flips DebouncingOnClickListener's static "enabled" field by reflection. The publish job tests have their own enableClicks that loads the class by name, and a findView helper. That is the same logic in several places, worded slightly differently each time.

I'm moving these helpers into JobTestSupport, which already holds what the job tests share. I'm replacing firstText and findView with one generic first(view, type), since both are the same depth-first search for the first view of a type. Test classes static-import findText, latestToast and enableClicks where they can. Here I keep the local latestToast and idle wrappers because callers in this class use them. latestToast still does its own half-second idleMainLooper first and then delegates. The shared version only idles the looper once, which is what the picker copy did. Dropping the ShadowToast import is safe here. Other classes that still use the removed helpers need a look, and so does the picker test's await, which probably calls latestToast through the new static import.

Nothing should change in behaviour. findText still requires isShown and exact contentEquals, and a toast with plain text still wins over walking its view. The existing job tests passing unchanged is what pins this down.